The view-model providers are typed against an opaque binding-context type, k_2, which gives no hint of what it is. Each provider should declare the Kodein no-argument binding context it is actually invoked with, so readers can tell the contract and the signatures match the library's binding API.

Today OnboardingViewModelProvider is a function object from k_2<*> to OnboardingViewModel. Its invoke calls bindViewModel.Instance for each dependency, building the type tokens from the captured supertype through q_2.e, and constructs a new view model on every call. The parameter type k_2, imported from xr, is unclear to anyone reading the file. The receiver is probably the Kodein NoArgBindingDI that a provider binding hands over. I want the signature to say that plainly.

The fix is a type-only swap. I import org.kodein.di.bindings.NoArgBindingDI and use it both in the supertype and in invoke's parameter, and I leave the lookups and the casts alone. I am not renaming bindViewModel or changing the token helpers. The other providers and factories (Bonus, Libraries, Products, ServicesList and more) take the same k_2 parameter and need the identical change. Where they are registered still needs a look, to confirm the binding site passes a NoArgBindingDI. A compile is the main check, plus a test that resolving each view model from the container still works.